The account tests carry some needless clutter. The profile-picture check keeps a temporary user object and casts to an HTTP connection it never uses. The logout check compares the response code against a bare 401. I want these tests to read more directly and state the expected unauthorized status by name, so they are easier to follow and maintain. Behaviour must stay the same.

In the profile test, after waiting for the saved name to become "Ayesha Siddiqui", the code stores `session.getUserModel()` in a local `UserModel saved`. It builds an `HttpURLConnection` from `AppConstants.BASE_URL` plus the profile pic path, then reads its input stream and compares the bytes with `PNG`. The cast does nothing, because only the stream is used. I can read the bytes through `URL.openStream()` on the same string, calling the session getter inline. That removes the last use of `UserModel` in this file, so its import goes too.

`openStream()` on an HTTP URL still throws on an error status, much like `getInputStream()`, so a missing image still fails the test. The `PNG` byte comparison stays the same. In the logout test, the bearer-token call to "all-plants" does need `HttpURLConnection` for `getResponseCode`, so that cast and its import stay. There I only swap the literal 401 for `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value with a readable name. Both tests should still pin down the same facts: the uploaded picture can be fetched unchanged, and an invalidated token is rejected as unauthorized.